The video theme picker panel is still wired to the old theme adapter and theme manager, while the rest of the editor's theme package now offers a list-style theme collection and a special-effect adapter. The panel should load, show, highlight and reload themes through those newer pieces so that it stays consistent with the other effect panels and does not hold on to classes that are going away. Tapping a theme must still report it to the callback and highlight it, and reloading must refill the same list the adapter shows.

Today VeVideoThemeView builds a ThemeManager from the context and asks it for getCount and getItem(i) to fill effectList. It hands that list to a ThemeAdapter on the horizontal list view. On a tap, applyEffect looks the item up with getItem(position). Only when the item is non-null and a callback is set does it call onSelected and setSelectedPosition on the adapter. reloadEffects calls reload on the manager, clears effectList, and refills it the same way before notifying the adapter. The behaviour is fine. The problem is the dependencies: the theme package now has ThemeInfoList and SpecialEffectAdapter, and this view is the holdout.

The swap is mostly mechanical. ThemeInfoList exposes size and get(i) in place of getCount and getItem(i). It is still built from a context and still has reload(context), so the view keeps its structure. SpecialEffectAdapter takes the same context and list arguments and marks the highlight with select(position) instead of setSelectedPosition. I still need to confirm that select has the same meaning: one highlighted index, set by adapter position. I'm changing the field types effectManager and effectAdapter rather than adding a wrapper that keeps the old method names. A wrapper would only keep the old vocabulary alive in a view that should simply speak the new one. I'm keeping the field name effectManager to keep the change small, even though it now holds a list.

The edge cases stay where they were. applyEffect must still do nothing when get(position) returns null or when no callback is set, leaving the highlight unchanged. I should check whether get on ThemeInfoList returns null for an out-of-range position or throws, as a plain list would. If it throws, the existing null guard no longer covers a bad index, and I'd want a bounds check. reloadEffects must keep clearing and refilling the same effectList instance, because the adapter holds that reference and only gets a notify call.

Outside this view, ThemeItemClickListener forwards the tapped position to the view. Its call now goes through VeVideoThemeView.access$1700, a name whose meaning is unclear. I need to verify that it really resolves to applyEffect with the position passed straight through, since applyEffect is private. The other listeners that take the view (ThemeBackClickListener, ThemeApplyClickListener and ThemeNoopClickListener) probably need the same look. Any other users of ThemeAdapter or ThemeManager should be checked before those classes are dropped.

A test should check four things. After setup, the adapter shows as many items as the list's size, in the same order. A tap at a position reports exactly that ThemeInfo to the callback and moves the highlight there. With no callback set, a tap changes nothing. After reloadEffects, the adapter's list is the same instance, holding the reloaded items.